A freshly set-up server root does not get the OpenAPI 2.0 and 3.0 schema documents in its configuration directory. The server also never starts the new SiteMinder authentication, PGP, management REST API and portal API components. These should be installed and started like the existing ones, so a new root works without manual copying. Setup should also cope with configuration resources that live in subfolders of the configuration directory, which it cannot today.

Root setup makes the configuration directory and calls installConfigFile for each bundled resource. Today the only one is axis-config.wsdd. installConfigFile opens the classpath resource under "/" + CONFIG_DIRECTORY + "/" + name. It copies the resource with Files.copy only if the stream is non-null and the target does not exist yet. Files.copy does not create missing parent folders. So a name like "schemas/openapi/openapi20.json" would fail on a fresh root, because the schemas/openapi folder is not there.

I could create those subfolders with extra makeDirectory calls in the setup method. That ties the setup code to the resource layout, though. A better fix is for installConfigFile to call makeDirectory(target.getParentFile()) right before it copies. Then any nested resource works. Because this runs only inside the existing-resource and missing-target guard, a missing resource or an existing file still causes no copy. A file the user already edited is still never overwritten. I still need to check that makeDirectory is fine when the folder already exists. With the helper in place, I add two installConfigFile calls, one for each schema version.

The component list probably sets the start order, so where each entry goes matters. SiteMinderManager goes with the other auth managers. PgpManager goes just before CRLManager, with the security managers. RestApiManager and PortalApiManager go right after OpenApiManager, since they probably rely on it. Tests should check three things. A new root gets both schema files at the nested path. An existing file is left as it is. The child-JVM tests for the REST and portal APIs can start the server in a temporary root, which relies on these managers being listed.